Across the activities, API-level checks and @TargetApi annotations use bare numbers like 11 and 14. Readers have to remember which Android release each number means, and the code's intent is unclear. These checks should state the Android version by name, with behaviour unchanged.

In LessonListActivity, onCreate carries @TargetApi(14), and it gates the ActionBar setup on Build.VERSION.SDK_INT >= 11. The numbers work, but they hide meaning. 11 is Honeycomb, where getActionBar appears. 14 is Ice Cream Sandwich. The same literals recur in the lesson, raga, composer and vadya activities, so I want to replace every one with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, FROYO for 8. I'm not going to wrap this in a helper method. The constants are compile-time ints, so the comparisons and the lint annotations keep the same values and need no other change.

The main edge case is picking the wrong constant. Each one must equal the number it replaces, and the >= comparisons must stay exactly as they are. Build is probably already imported in each file, since SDK_INT is used, but I should check that. I'll also check the files that only have annotations, such as VadyaActivity. No behaviour changes, so a build plus a quick look at the action bar on one Honeycomb-or-later device is enough.